The premium purchase screen pulls its app name from another library's string resources (`com.karumi.dexter.R`) rather than from the app's own. It also sits on the plain base fragment, not the one used for progress-style screens. The screen should use the app's own app_name string and the progress-capable base class.

Right now PurchaseFragment extends BaseFragment2, and during setup it fills appNAME with getString(com.karumi.dexter.R.string.app_name). That resource belongs to an unrelated library's R class. It only resolves while that library keeps declaring app_name, and the value it returns is not necessarily ours. The screens that share this pattern, such as ShareImgActivity's rating dialog titles, are moving to com.bg.resumemaker.R.string.app_name. I'll do the same here so the purchase screen names the app consistently. The other getString calls next to it (the ACTIVE_* purchase ids) already use the local R and stay as they are.

I'm also switching the superclass to ProgressFragment2. I still need to check that setToolbarTitle, and anything else this fragment calls on BaseFragment2, is available through ProgressFragment2. I also need to check that any lifecycle hooks it overrides keep their signatures. A test should confirm that appNAME equals the app's own app_name value and that the fragment inflates and sets its toolbar title as before.